Several Robolectric test classes repeat the same boilerplate to run a test against the local cloud stub. Each one starts a CloudStub on the catalog file, builds an address from its port, and adds a DEMO account through IFSAccountManager. It then drives LoginActivity to select that account and stops the stub in a finally block. FrameworkTest keeps a private logIn helper for this, and ProjectTimeTest inlines the same steps. The duplication makes the tests noisy and easy to get subtly wrong. Tests should be able to get a running stub and log a user in with one short, shared call each.

Right now FrameworkTest has a private logIn(user, address) helper. It adds a "DEMO" account with a fixed password "123456", builds a LoginActivity, calls onAccountSelected with the new guid, consumes the next started activity and returns the guid. twoAccountsSyncTheSameDays creates a CloudStub on port 0 with "stubs/catalog.json" and starts it. It wraps the body in try/finally so it can call stub.stop(). ProjectTimeTest's anOnlineSearchWithoutMatchSaysSo repeats all of this inline, and WageCodeTimeTest and WorkOrderTimeTest import the same classes.

The cause is simply that AppTest, the shared base class, offers no way to start the stub or log in. Every test class copies it. I want to move both into AppTest: a startCloud() that returns the address string, and a logIn(user, address, password) that takes the password explicitly rather than baking in "123456". Then FrameworkTest drops its private helper and the CloudStub, IFSAccountManager and Paths imports. ProjectTimeTest can shrink to logIn("alice", startCloud(), "123456") and lose its LoginActivity import too.

The tricky part is stopping the stub. If tests no longer hold a reference or a finally block, the base class has to stop whatever startCloud() started, probably from an @After hook. That way a failing assertion cannot leak a running server or a bound port into the next test. It should also cope with a test calling startCloud() more than once, or not at all. FrameworkTest's two-account test logs in alice, logs out via AccountTable.logOutCurrentAccount, and logs in bob against the same address. A single stub reused within one test is therefore enough. I will check the other users of the stub in the unseen files and convert them the same way.

While touching these classes I will also factor out repeated blocks in the sibling tests. In WorkOrderTimeTest that is opening the first row's editor and building the options menu. In WageCodeTimeTest it is the add-wage-code flow that clicks, builds the activity, settles, runs the started services and settles again. There is no new production behaviour here, so the existing assertions act as the regression check. These are the day count equal to the previous month's length in FrameworkTest, and the no-match message in ProjectTimeTest. They should still pass, with no stub left running afterwards.